The GIF frame decoder in app.gif imports Glide types through short, unqualified package names such as bitmap, engine, load and recycle. No such packages exist, so the file does not compile. It should build against Glide's real packages so the GIF decoding path works again.

This decoder hands out a GifDecoder's next frame as a pool-backed bitmap. Today it imports BitmapResource, Resource, GifDecoder, Options, ResourceDecoder and BitmapPool from bare packages like bitmap, engine, gifdecoder, load and recycle. Those names look like truncated forms of the com.bumptech.glide hierarchy, and none of them resolve. The fix is to point each import at its full Glide location: load.resource.bitmap for BitmapResource, load.engine for Resource, gifdecoder for GifDecoder, load for Options and ResourceDecoder, and load.engine.bitmap_recycle for BitmapPool. I'm not touching the class body. Only the type resolution is wrong.

Adding local shim packages under those short names would be worse, because it would split type identity from the real Glide interfaces. The sibling StreamGifDecoder has the same problem and gets the same treatment, so the other GIF classes probably need a look too. Success is simply that the module compiles. A smoke test that decodes one frame into a BitmapResource would confirm the wiring.